In the log view, the list of log files on the left side of the split pane opens too narrow, so file names are cut off until the user drags the divider. The list should open at a usable width so the files can be read without adjusting anything.

Right now LogView builds a horizontal JSplitPane straight from new JScrollPane(list) and new JScrollPane(text). With no preferred size on the left scroll pane, the split pane sets the divider from the list's natural preferred width. That is probably driven by the list's content, and when the view first appears it may be empty or barely populated, because reload only runs once the hierarchy listener sees SHOWING_CHANGED. The left side therefore starts cramped.

My fix is to keep the list's scroll pane in a local variable and give it a preferred size of 320 by 0 before passing it to the split pane. The width sets where the divider starts. The zero height has no effect, since the split pane stretches both sides vertically. I prefer this to calling setDividerLocation, because that only works once the pane has a real size, and a fixed preferred width does not depend on timing. The user can still drag the divider. A test should check that the left component's preferred width is 320.